When the Wi-Fi settings screen gets a port number far too large to fit in an integer, such as 99999999999, validation does not handle it cleanly and probably crashes. It should show the same "Please_Insert_Correct_Value_For_Port" error as other out-of-range ports, so bad input never takes down the settings screen.

The settings test already checks the Wi-Fi port against an empty value, 1024 and 65536, and expects "Please_Insert_Correct_Value_For_Port" for the out-of-range ones. A digit string too long for an int probably goes through Integer.parseInt in the port validation. That throws NumberFormatException instead of reaching the range check, so the user sees a crash or nothing at all instead of the message. I still need to look at the validator to confirm where the parse happens. I'd rather catch the parse failure, or parse as a long, and send that case down the same invalid-port branch than limit field length in the layout. A maxLength would hide the problem but leave the parsing fragile against pasted input.

The test adds "99999999999" to wifiCases with a valid IP and expects the existing port error. That pins down that overflowing input gets the same message as 65536.